The main-screen tests log in by driving the launcher, the login form and the profile chooser step by step in their own helper. That copies a flow the project already has a shared sign-in routine for, so any change to login means updating the tests in two places. The message-dialog test also depends on knowing which dialog the launcher shows first. I want these tests to open the main screen through the common sign-in path as user 1000001 with the first profile, and still check the welcome message.

Today openMain starts the app host, waits for the login form on AuthorizationActivity, types "1000001" and "111111" into the EditTexts, clicks the action button, waits until the profile ListView has more than one entry, clicks entry 0, and finally starts MainActivity. Only after that does it settle until the drawer list holds 6 sections. The project already has a shared helper, Session.signIn, which takes the login, the password and a profile position and returns the MainActivity. So I can replace the whole inline walk with Session.signIn("1000001", "111111", 0) and keep the drawer check as is. The EditText import then has no other use in this file, so it goes. I still need to check that started and ListView are used elsewhere here before touching their imports.

The message test currently waits until the latest dialog is an AlertDialog that is showing. A comment explains why: the launcher's Play services dialog shows first. That ties the test to the exact dialog order of the old inline flow. I am loosening the wait to "a latest dialog exists and is showing". If that dialog is probably the Play services one rather than the message, the next cast to AlertDialog fails at once, or the text check fails. That gives a clear failure instead of a silent wait. I should confirm how the shared sign-in handles the launcher dialog, so that the newest dialog at that point is really the message.

The tests should still show that openMain ends on the drawer with 6 sections. The message test should still show a dialog whose message starts with "Спасибо, что вы с нами!". Both should behave the same whether they run alone or after other tests in the same JVM.